In the feedback list adapter, the local variable holding the current row's feedback item in getView is named with an unclear abbreviation, mfcb. That makes the binding code harder to read. It should get a descriptive name that says it is the feedback entry. Row behaviour must stay exactly as it is. This is part of a wider effort to clear up unclear names across the adapters and beans.

Right now getView in MyFeedbackAdapter fetches the entry at position from myfeedBack into a final local called mfcb. It then reads opinionContent and opinionTime into the holder's text views and opinionResult into result, which picks between the reply and the waiting message. The abbreviation is only an unclear shorthand of the type name MyFeedbackBean.MyFeedbackContentBean, so a reader has to look up the declaration. Renaming it to feedback says what the row holds. It matches the other renames I'm making, such as diadapter to itemAdapter and jsonObj to jsonArray.

This is a pure rename with no change in behaviour. The variable stays final, and it is read in three places, all of which have to change together. The lines between the first read and result probably need a look in case they refer to mfcb too, such as the rebound listener, because any use I miss will fail to compile. No new test is needed. Existing checks that content, time and the waiting message show correctly should keep passing.